The composer's method for storing a remembered value is still called by the opaque name `g0`. Every remember block reads `rememberedValue()` and then writes back through `g0`, so the read/write pair is hard to follow. Callers should use a descriptive name for the store step, matching the read side, across all composables.

In this file, three remember blocks follow the same pattern: the editing flag, the hour text and the minute text. Each one reads `composer.rememberedValue()`, compares the result to `ComposerCompanion.a`, builds a state with `p90.M(...)` when the slot is empty, and then stores it with `composer.g0(...)`. The store call is the only composer call in this pattern without a meaningful name. That makes the cache write easy to misread, especially in the larger callers where an invalidation flag such as `invalid` or `changed` is combined with the emptiness check.

I'm renaming the store method to `updateRememberedValue` on the composer and updating every call site. That covers this file and the inbox, settings, scaffold and lambda-wrapper callers, plus any others the compiler reports. Behaviour does not change, and the logic around each call stays the same. No new test is needed: if it compiles and the existing UI tests pass, the rename is complete.